The ad text holder on the main weather screen no longer builds, because AdsHelper no longer exposes its static `instanceLauncher` of type `ActivityLauncher<AdsHelper, Application>`. The holder should compile again against the reworked AdsHelper, and ad loading should behave exactly as it does now.

In the branch where the ad view is not already updated, the holder takes the ApplicationWeatherBase instance and reads AdsHelper.instanceLauncher into a local variable. It never uses that variable. The actual load goes through AdsHelper.AdsHelperProvider.getInstance(instance).loadAd(...) with the item view's context, the binding's itemAdLayout, 0, false and a new AdLoadCallback(this). AdsHelper has probably moved its singleton access to a Kotlin companion object, so the typed launcher field is gone and this reference breaks the build.

The lightest fix is to point the dead local at AdsHelper.Companion. That keeps the statement in the same form and leaves the loadAd call untouched. Dropping the local altogether would also work. Once the launcher type is gone, the Application and ActivityLauncher imports become unused and should go too. Other call sites of instanceLauncher probably need the same treatment and still need a look. A test should confirm that the non-updated branch still calls loadAd with the same arguments.